The chain interactor base class has reworked its step hook and its link to the next interactor. The paid-campaign check interactor still relies on the old names, so it no longer fits the chain. It needs to keep running its expired payment-campaign check and then either continue the chain or report the result to its own callback.

Right now CheckPayCampaignInteractor overrides next() to start the expired payment-campaign check. In complete(isSave) it reads super.callback, casts it to BaseInteractor and runs it. When that link is null, it calls its own CheckPayCampaignCallback.onComplete(isSave). That private callback field shares its name with the parent's link field, which is why a comment has to explain the shadowing. ChainInteractor is probably being moved to a doExecute() hook and a typed next link, so this subclass should override doExecute() and read super.next directly, with no cast.

I am not adding a compatibility shim in the base class. Matching the base class keeps one name per concept and ends the shadowing, so the comment shrinks to a short note that the private callback is not the chain link. Other ChainInteractor subclasses probably need the same change, and I still need to check them. A test should check two cases. With a following interactor, finishing the check runs that interactor. Without one, the own callback receives the isSave value unchanged.